When competencies are loaded together with both their creating and modifying person, the modifier comes back as a copy of the creator. Competencies whose creator and modifier are different people probably do not come back at all. The same fault exists in other peers that join the person table twice, such as competency ratings (person and rater), cash-out records and client review reasons. Each joined person should be read from its own database row, so that creator, modifier, rater and practitioner show the correct people and no records are lost.

In both join methods of this peer, the code calls PersonPeer.addSelectColumns twice. The first call is for the CREATE_PERSON_ID join and the second for the MODIFY_PERSON_ID join. Both joins point at PersonPeer.PERSONID. The comment already says it plainly: the Criteria keeps each select column once. So the second call adds nothing, and offset4 is set equal to offset3. The modifier's Person is then built from the same columns as the creator's. Both join conditions also land on the same single PERSON table, so the SQL probably only matches rows where the creator and the modifier are the same person.

Adding the columns a second time under their own names cannot fix this. What the query needs is a second instance of the table. I will alias the person table as PERSON2 and re-add every Person select column under that alias, keeping the order PersonPeer reads them in, since row2Object depends on that order. Then I point the modify join at "PERSON2.PERSONID" and set offset4 to offset3 plus the size of one Person block. To get the column list without touching the main criteria, I fill a throwaway Criteria with PersonPeer.addSelectColumns. A small private helper then splits each "TABLE.COLUMN" at the dot, registers the alias for the table, and adds "PERSON2.COLUMN". That keeps the aliasing in one place and out of each method.

The fragile part is the offset. I am using a literal 28 as the Person column count, and that number still needs checking against what PersonPeer.addSelectColumns actually adds today. If Person ever gains or loses a column, every value read for the modifier shifts. I will say so in the comments, and I will make sure the aliased block is added right after the creator's block, because offset4 assumes that position. Both methods in this file need the same treatment. So do the other peers that join Person twice: competency ratings, cash-out, drawer counts and client review reasons. Each gets its own copy of the helper.

A test should save a competency with two different people as creator and modifier. It should then load it through each join method and check three things: the record is returned, getCreatePerson and the modifier getter give the right, distinct people, and the modifier's fields are not shifted.